Loading game data trusts a single read() call to fill each buffer. On handsets, or with streams that deliver data in small chunks, read() may return fewer bytes than asked. Today that silently leaves tables, sprite entries and frame data partly filled and shifts every later read, or it makes a whole resource entry come back as null. Every load should always get the full number of bytes it asks for, however the stream splits them up. A resource file that really ends too early should still yield null rather than a half-filled buffer.

The resource entry loader opens the file with getResourceAsStream as a plain InputStream. It reads a 4-byte header and then the offset table, and it uses read() both times without looking at the count that comes back. It skips to the entry start and reads entrySize bytes into either the caller's buffer or a new one. Only that last read is checked: if correctRead differs from entrySize, it calls gcAndYield and falls through to return null. So a short read of the header or table is never caught, and a short read of the entry is treated as a failure even when the data is really there. The sprite pack loop reads packedEntries[i] with one read(). loadSpriteFrame fills frameData, partData and subPartData with one read() each. All of these ignore the return value.

The cause is the same everywhere. InputStream.read(byte[], int, int) may return any positive count up to len, and these streams are allowed to do that. Any place that assumes one call fills the whole range can end up with stale bytes in it. The stream position then drifts, so every offset parsed after it is wrong. I could write a loop around read() that checks the count, but DataInputStream.readFully already does exactly that. It throws EOFException if the data truly runs out. loadSpriteFrame's stream is probably a DataInputStream already, and the sprite loader's resourceStream probably is too, so readFully is just a call swap there. That needs a check for the sprite loader. In the entry loader I wrap the resource stream in a DataInputStream and drop the now-unused InputStream import.

The null-on-short-file rule stays, but it now comes through the exception path. readFully throws, the existing catch of Exception prints the stack trace, and the method goes on to return null, so the correctRead comparison and its gcAndYield call go away. I keep lastResourceLength being set before the read, and I update its comment to say "fails" rather than "comes up short", since a partial read is no longer what can happen. The comment at the return should say that an early end of file throws. stream.skip(entryStart) and the resourceStream.skip in the sprite loop also report a count that is not checked. They still need a look, because they have the same kind of contract, even though they are not part of this fix.

Edge cases: a zero-length entry makes readFully return at once, as before. With the caller's buffer and a nonzero index, readFully still writes at index with length entrySize, just as the old read did. In loadSpriteFrame the reads at frameDataPos and frameIndexPos keep the same offsets and lengths. I also need to check that callers of the entry loader handle null the same way whether the cause is an early end of file or some other exception. Both already return null today, though an early end of file does not take the catch path.

The test should feed a real frame resource through a stream that hands out at most one byte per read. It should reset frameDataPos and frameIndexPos and call loadSpriteFrame for every frame. Then frameData, partData and subPartData should match a normal load exactly. The old single read() leaves most of each buffer unfilled under that stream, so the test pins down that chunked delivery no longer corrupts the loaded data.